The addon section's composable content no longer lines up with the addon screen's state model. The state now carries its pending confirmation as a pending change, with a new type, and exposes its QR URL as a property. This content still reads the old pending-action field and type and still calls the old pending-action dialog. Until it is brought in line, the confirmation dialog and the QR dialog cannot be wired to the current state. The wanted outcome: every kind shows the same dialogs under the same conditions as before, driven by the current state shape.

AddonSectionContent is a Function2 that picks what to compose by kind. For kind 0 and the default it reads the pending action out of AddonUiState. When that is null it opens and closes an empty group with d0 and p(false). Otherwise it remembers the two callbacks, shows PendingActionDialog, and then closes the group. Kind 1 reads qrBitmap and qrUrl from state, resolves the scan instruction string, and shows QrCodeDialog. Its boolean argument is true only while a pending action exists. Every one of these reads goes straight to public fields: pendingAction of type PendingAddonAction, and qrUrl.

AddonUiState is now a Kotlin data class. Its constructor properties are qrUrl and pendingChange of type PendingChangeInfo, so from this Java-side code they are reached through getQrUrl() and getPendingChange(). The old pendingAction field and the PendingAddonAction type no longer fit it. qrBitmap is different: it lives in the class body as a @JvmField, so direct field access to it stays valid. The dialog that takes the pending item is now PendingChangeDialog, which probably accepts a PendingChangeInfo. I still need to confirm its parameter order matches the old call: the item, then the confirm function, then the dismiss Function0, then the composer and 0.

I plan to keep this a rename at the read sites. The local variable stays named pendingAction, and its type becomes PendingChangeInfo. Every state read switches to the getter. Both dialog calls switch to PendingChangeDialog. I considered adding a Java-visible pendingAction alias on the state so this file would barely change. I decided against it because that keeps two names for one concept and leaves the old type alive. Everything else stays as it is, and that is deliberate: the d0 keys, the ActionDispatchReference indices (19 in kind 0, 22 for the default's dismiss), the remembered-callback pattern, and the paired d0/p(false) calls in both branches. The comments warn that those pairs must stay balanced, and changing a key would shift the composition's group structure.

A few edge cases need care. The null check on the pending change is the only gate inside the composing branch, so a null pending change still takes the empty-group branch and shows nothing. Kind 1's flag must be computed from getPendingChange() != null, the same condition as the other kinds. The bitmap and the URL still come from separate getValue() reads of the same state holder. That is unchanged, and the getter swap must not reorder those reads. The class doc comment names the dialog too, so it gets the new name along with the code.

A test should pin down three behaviours. First, with a non-null pending change in state, kind 0 and the default each show the pending-change dialog with that exact object, and confirm and dismiss reach the holder's dispatch. Second, with it null, neither kind shows a dialog. Third, kind 1 passes the state's qrUrl and qrBitmap to QrCodeDialog, and its boolean is true exactly when a pending change is set. Building the module is also the quickest check that no read of the old field or type remains.